On the text greeting screen, editing a saved greeting deletes it and then adds the new text as a new entry. If that greeting was the one chosen to be sent first, the choice is lost after the edit. The user also has no way to pick which text or voice greeting HelloDialog sends first. Tapping a row should make that greeting the one sent first and show it as chosen. Editing should change the existing greeting in place so it keeps its identity and stays chosen.

Today EditHelloHiActivity's save path looks at `editing`. If there is an old entry, it calls delete(old) and, in that callback, editHelloManager.addHelloContent with a fresh request. The edited text is therefore a brand-new record, and anything tied to the old record's id `a` is dropped. Right now nothing is tied to it except the greeting itself. Once a greeting can be chosen as the one HelloDialog sends first, delete-plus-add would silently clear that choice. So the edit has to become a real in-place edit. I'll build an EditHelloContentRequest from CacheData.mUserId, old.a and the new text, send it through editHelloManager.editHelloContent, and reload the list on completion. The request bean is currently an empty class, so it needs fields a, b and c. The manager method also has to exist; I still need to check its callback shape so it matches the trailing lambda I use.

For choosing, I'll add a row click listener that calls editHelloManager.bindInvite with the item's id and an ApiCallback whose onSuccess reloads the list. The server's chosen flag then flows back through the list. I prefer that to flipping local state optimistically. HelloHiAdapter, in single mode, should show checkIv only when item.d is true, with the check icon. The existing long-press delete and the edit button keep their current handlers. The voice screen gets the same tap-to-choose, and each screen's header comment is updated to describe it.

The test should tap a new text and wait until the backend reports it as the chosen greeting and its row shows the check. It should then edit it from the row and assert three things: the new text is stored, the old text is gone, and the chosen greeting is now the edited text. That last assert is what proves the edit kept the record's identity.